Chaining a continuation that returns another task still goes through the old pending-task types. It should follow the renamed task API: take and return a `Task`, and attach to it with `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. When a continuation reads the result of a failed task, callers should get the original exception, not the `RuntimeExecutionException` wrapper. Otherwise chained tasks stop compiling or report the wrong failure.

Today `ContinuationRunnable` stores a `PendingTask`, casts whatever `task.function.then` returns to `PendingTask`, and catches `WrappedExecutionException`. It unwraps that exception's cause when the cause is an `Exception`. It then registers `this.task` as success, failure and canceled listener on the returned task, using `TaskExecutorHolder.immediate` so the outcome is forwarded on the completing thread. The surrounding types have moved on. `ContinuationTask.onComplete` now receives a `Task` and builds `new ContinuationRunnable(this, task)`. `TaskContinuation.then` takes a `Task`. Reading a failed task's result now throws `RuntimeExecutionException`. So the field, the constructor, the local and the cast all become `Task`. The catch has to name `RuntimeExecutionException`; if it kept the old type, a continuation that calls `getResult` on a failed task would report the wrapper rather than the real cause.

For the immediate executor I use `TaskExecutors.IMMEDIATE`, which runs each command on the calling thread. The listener calls become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. `ContinuationTask` handles cancellation through `SuccessListener2.onSuccess()`, which calls `trySetCanceled`. That name is unclear, so I should check that the canceled overload accepts it.

Tests should pin down three things. An inner task that succeeds, fails or is canceled is forwarded to `result`. A `RuntimeExecutionException` thrown inside the function surfaces as its original cause. Forwarding happens on the completing thread.